Backing out of the score selection screen opened from the small-class score button, without returning any scores, crashes the class screen. A result with no data should just be ignored, and the class should carry on. The crash ends a live class for the teacher.

Right now BaseFragmentActivity.onActivityResult forwards data!! to the listener, because ResultListener.onResult takes a non-null Intent. When ScoreSelectionActivity finishes without setting a result, for example on a back press, data is null. The forced unwrap then throws before SmallClassActivity's listener is reached. The listener already bails out with ?: return when the "userPerms" extra is missing, so the only thing crashing is the unwrap.

I'd rather fix this in the contract than guard each caller. onResult becomes Intent?, the base class passes data through unchanged, and the SmallClassActivity override uses data?.getParcelableArrayListExtra with the same early return, so pages and showPage(0) are left alone. Every other ResultListener implementation has to move to the nullable signature too; I still need to find them and check each one for dereferences. A test should open score selection from a small class, finish it with no result, and check that the activity is still running.